On the bind-student screen, the student ID from an earlier successful lookup survives after the student number is edited. Pressing the bind button can then bind a different student than the number shown. Editing the number should drop that old student ID.

Right now mStudentId is set only when a lookup succeeds and is never reset. The TextWatcher on etXueJiHao only starts a lookup when the untrimmed text is exactly 19 characters. onViewClicked checks only that the field text isn't blank. So a user can look up one number, change the text, and tap bind, and the request goes out with the earlier student's ID. The simplest cure is to clear mStudentId at the top of onTextChanged. Any edit then invalidates the old lookup, and only a fresh successful lookup sets it again. I'd rather do this than compare the field against a saved number at bind time, because the ID then always matches the current text.

A lookup that fires on its own at 19 characters still repopulates the ID. So does a search for the same number. A blank mStudentId at bind time probably needs handling, which I still need to check in the bind path. The comments on mStudentId and onViewClicked need updating. A test should look up a number, edit the text, and check that bind no longer sends the old ID.